When the interactive shell runs on a real terminal, pressing Ctrl+C while a command is running does not end the program through its usual shutdown path. The first Ctrl+C should exit with status 130 through the shutdown hook, as it already does without a terminal.

Today `start()` builds a system terminal with `TerminalBuilder.builder().system(true).build()`. As I understand it, JLine's system terminal then resets SIGINT to the JVM default. Because of that, the INT handler installed before it, which is probably the one that runs our shutdown path, no longer receives the signal when Ctrl+C is typed. My plan is to call `Signals.register("INT", ...)` with a no-op just before building the terminal, and keep the handler it returns. If that handler is a `sun.misc.SignalHandler`, I hook `terminal.handle(Terminal.Signal.INT, ...)` so that it passes a fresh `sun.misc.Signal("INT")` on to the saved handler. Under -Xrs the VM keeps SIGINT, there is no earlier handler, and nothing is chained. I prefer this to rewriting the shutdown logic because it keeps the existing handler as the single place where exit is decided.

The test has to run on a real pseudo-terminal. So `launch` gains a terminal flag that wraps the command in `script`. The test types `sleep 30`, waits up to ten seconds for a descendant `sleep` process to appear, then writes byte 3. It expects exit within 30 seconds with code 130. The child-JVM test passes `false` and keeps its previous behaviour.